The list adapters keep their LayoutInflater in a static field that every instance shares, so one adapter can end up inflating rows with an inflater from another activity's context. Each adapter should use an inflater that belongs to its own instance, so rows are built with their own context.

In ListNewsFeedAdapter the inflater field is static. CustomView fetches it from activity only when it is still null. So once any instance sets it, every later instance, even one built for a different activity, reuses that first inflater. That leaks the old context, and rows can be inflated against the wrong theme or a finished activity. The other adapters have the same field. In some of them each constructor overwrites it, so the shared value comes from whichever adapter was constructed last.

I considered always refreshing the static inside CustomView. That still shares state across instances, and it is racy in concept. Making the field an instance field is simpler and keeps the lazy null check. The fix is to drop static here and in the sibling adapters, and to update their comments to match. A test should create two adapters with different activities and check that each inflates with its own context.